The item-beneficiary binding class, like many other binding classes, looks up its child views through a helper call named `ViewBindings.a`. That name is unclear and probably does not match the view-binding library's public API. Binding should use the library's documented child-lookup call so these classes build and read clearly, with lookup behaviour unchanged.

Today `bind` in `ItemBeneDetailBinding` fetches the delete image button and the three text views (bank, name, verify) through `ViewBindings.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block. The root is cast to `LinearLayout` for `llItemBene`. The helper the library exposes for this is `ViewBindings.findChildViewById`, which takes the same root view and id. It is generic and returns null when nothing matches. Switching each call to it keeps the assignments to typed locals working and leaves the null checks and the `missingId` flow as they are.

I could call `rootView.findViewById` directly, but routing through the library helper keeps these classes the same as the others. The same swap is needed across the other binding classes too, such as the banner, verify-beneficiary, chrome-update, scanned-card, onboarding-image and customer-proof ones. The explicit casts in the customer-proof class stay and do no harm. A test should inflate the item layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids still ends in the missing-id path.